Once the message server or the network closes the WebSocketManager's socket, every later sendMessage fails and nothing reaches the server until the application restarts. The manager should reopen the connection, log in again and deliver the message, so messages keep flowing after a dropped connection.

Today sendMessage logs the message at debug level and passes it straight to galmeto.send. Nothing checks whether the socket is still open. If the server drops the connection, the client stays closed and later sends cannot succeed. The simplest repair sits inside sendMessage itself: if galmeto.isClosed(), call reconnectBlocking() and then send. Blocking here matters, because the message should go out only after the socket is open again and the login has happened. That probably works if the login is sent from the open handler, which still needs a check. If the thread is interrupted while it waits, I restore the interrupt flag instead of swallowing it.

The existing test already covers the first login and two sends. I extend it: the server closes every connection, the test polls until none are left, then waits a short moment so the client notices the close. After that, sendMessage("after close") must produce a fresh login as "galmeto_message_sender", followed by the message itself. That is the behaviour the test should pin down.